The settings callbacks, such as the class that sets a flag or clears a value, refer to Compose state, Kotlin's Unit and the function interfaces through unclear short names like Y_2, d5.Unit and q5.Function0. Readers can't tell what these types are. They should use the real library types, so the code reads clearly and matches the rest of the app.

FlagSetter is a Function0 whose variant picks what it writes into a single state holder. Case 0 sets the value to null. The holder is typed as Y_2, the return value is built from d5.Unit, and the override comment names q5.Function0. Only getValue and setValue are used on the holder, so it is really Compose's MutableState. The other types are kotlin.Unit and kotlin.jvm.functions.Function0. I'll swap the imports and the field, constructor and local types to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. No behaviour changes.

Aliasing the old names is not enough. Callers such as DeleteAccountSection and ResetLauncher build these setters from their own state fields, so those files have to switch in the same pass. Otherwise the constructor signatures no longer line up. Some files in app.ui.actions already import a0.MutableState and need the same move. Names like r5.Intrinsics and the W/w/a0 composer types stay as they are for now. A compile of the whole package is the main check, and a small test could pin that variant 0 leaves the state null and returns Unit.INSTANCE.